In SubscriptionActivity, some names break the class's Java naming style or say nothing about what they hold. The size parameters of setDialogSize use snake_case. In showPlanDetails, the locals view1 and view2 are generic names for the two plan cards. I want them renamed to camelCase and descriptive names so the code reads consistently, with no change in behaviour.

setDialogSize takes a dialog plus a full-size and a small-size width and height. It asks isLargeScreen which pair to use and passes that pair to the window's setLayout. The small pair is named small_width and small_height, which is the odd one out next to camelCase names like largeScreen and m_density's neighbours. In showPlanDetails I look up the R.id.plan1 and R.id.plan2 containers and hold them in view1 and view2. From each I fill the vip label with the plan name when it is non-null, and the count label with the price plus the rmb string. Naming the locals plan1 and plan2 matches the layout ids they come from, so it is obvious which card each block fills. I'd rather rename than pull the duplicated card-filling code into a helper, because that would change structure, and this should stay a pure rename.

All of these are a method parameter or a local, so nothing outside the method changes. The plan1 and plan2 locals don't clash with the R.id fields, since those are qualified. I still need to check callers of setDialogSize, but positional arguments don't care about parameter names. No behaviour changes, so there's nothing new for a test to pin down. It just has to compile, and the existing dialog sizing and plan labels should behave as before.